The home-page configuration flags (interaction toggle, rank guide value, rank-user states, personal win-streak states) live in differently named holders across the app: some screens use one holder and some use another. The home view model, home activity, settings screen and winning views therefore do not obviously read and write the same place. A value written after the main-page config loads may not be what another screen reads. All of these screens should read and write one shared holder, so the home page, settings switches and streak views agree. The existing mapping from config values to flags must not change.

Today `getMainPageConfig` in this view model writes the flags into `ConfigFlags`, partly through setter calls (`setUseInteraction`, `setRANK_GUID_EXP`) and partly by assigning properties. `getFireImageSrc` reads `ConfigFlags.personalWinState`. The other home view model and `MyInfoSettingActivity` instead use `InteractionSettings`. The readers in `HomeActivity`, `WinningReviveView` and `WinningGuideShadowView` use `ConfigFlags`. I want every one of these to go through `Constants`. Then there is one holder, and the settings switch state matches what the home page just stored.

In this file I switch the import to `Constants` and write every flag by plain property assignment, dropping the two setter calls, so the block reads consistently. The setter calls are the Java-style way to write these properties, and assignment keeps the Kotlin side uniform. The logic has to stay exactly as it is. A null config leaves the flags and `mainPageConfigLiveData` untouched. A missing activity config gives `RANK_GUID_EXP` the value 0. A show-rank state of 11 sets `reJoinUser` and 1 sets `activeRankUser`, and any other value clears both. `personalWinState` needs exactly 1, while `showPersonalWinState` is true for any nonzero value. The LiveData is set last, because `HomeActivity` reads the static flags inside its observer.

The Java callers in `HomeActivity` will read fields like `Constants.activeRankUser` and call `Constants.INSTANCE.setCOURSE_DRAG_SEEK`. I still need to confirm that `Constants` declares every one of these members with matching types and Java visibility, and that nothing else references the old holders. A test should feed configs with show-rank states 11, 1 and other values, and win states 0, 1 and 2. It should cover a null activity config and a null config. It should check the resulting flags, that `getFireImageSrc` follows `personalWinState`, and that the flags are already updated when the LiveData emits.